If someone taps a post notification while signed out, the app opens sign-in. After they sign in, they land on the home screen and the post never opens. The pending target seems to be lost with the auth screens. A post tapped before login should open once login finishes, on top of whatever screen the login led to.

The shell tests also need fixing. Their screen checks are read at one instant and can run before the app's work finishes, so they should wait for the expected screen or text. There is no coverage yet for these cases:
- a stored session the backend has revoked
- grouped chat pushes and foreground suppression
- a link to an unknown author
- the minimum length on text input

Today `AppNavigationManager.onAuthorized` starts by taking `activityContext`. If that context is not a `MainActivity`, the whole call returns. Otherwise it calls `activity.onAuthorized()` straight away. Only then does it go to onboarding or trim the back stack and call `toTabHome()`. If `MainActivity.onAuthorized` is where a push or link held during sign-in gets opened, which I expect it is, then that screen opens first. The navigation that follows then pops it along with the auth screens. This matches the symptom: the user ends up on home and the post never shows.

I'll keep the early bail-out exactly as it is. `activity` gets resolved at the top with `it as? MainActivity ?: return`, so a non-main context still stops everything. The `activity?.onAuthorized()` call moves to the very end, after onboarding or home has been reached. A null `activityContext` behaves as before: navigation runs and the activity hook is skipped. I considered making the pending opener wait for the navigation to settle, but simply calling it last is smaller and keeps the ordering in one place.

On the test side, `topScreen` reads `shownFragments(activity).last()` once. That is fragile when the app's work, such as a session check or deep-link resolution, is still running. I'll replace it with `assertScreen` and `assertShows`, which poll through `AppStart.waitFor` until the right fragment class is on top or the text appears. The videos-tab check becomes a wait as well.

Robolectric runs every test in one process, which brings two problems. First, the `DeepLinkRouter` object keeps the `appNavigator`, `authRepository` and `authorRepository` it lazily injected from the first test's Koin. I'll use reflection to set each lazy delegate's `_value` to this test's instance, the way a fresh process would. Both link tests call this first. Second, `ProcessLifecycleOwner` stays tied to the first application. The chat-push test therefore drives its `LifecycleRegistry` by hand and resets it to RESUMED in a `finally`.

The new tests should pin down the following:
- A stored `AuthData("revoked-token")` leads to the auth screen and cleared auth data.
- An OPEN_POST tap while signed out shows auth first. After sign-up and `onAuthorized(false)`, it shows `RedesignPostDetailsFragment`, and `AlvetecPushPending.peek()` is null.
- With the app in the background, two distinct events plus a duplicate of the second give a single group summary reading "2 messages" and three notifications in total. A push arriving in the foreground adds none.
- An unknown author link shows "Profile not found" and starts a browser with the same URL.
- The nickname input with minimum 3 keeps confirm disabled for "Jo" and enables it for "Joe".

One detail in the push test: `AppStart.signUp` needs the main looper while `MainActivity` is shown. So `signUpWhileShown` runs it on a worker thread while the test thread waits for it.

I still need to check that nothing else relies on `MainActivity.onAuthorized` running before the home navigation, for example something that resets bottom-navigation state and would now be overridden.